The test classes (TicketTest, StaffTest, MediaTest) each keep their own private copy of the permission-denied chat text and of a helper that fetches ticket 1 from the store. When that message or lookup changes, every copy has to be edited by hand. There should be one shared definition that all of them use.

TicketTest today declares a private static final DENIED string, "chat: You do not have permission for that action.", and a private ticket() that returns VaoAdminTickets.STORE.get(1). StaffTest and MediaTest repeat both, word for word. Each class already drives the game through the shared Game helper, which plays the console host and captures output. So Game is the natural home for these: a static DENIED and a static ticket() there. Each test class then statically imports them instead of keeping its own copy. Because the names stay DENIED and ticket(), the test bodies can stay as they are. A common base class would also work, but static imports from Game avoid adding inheritance for two members.

Making ticket() static is fine because it only reads the global STORE and touches no Game instance. MediaTest's stored(int) also calls ticket(), so the import has to cover it. There is no new behaviour to test. Success means the same tests still compile and pass against the single definition.